The speed screen has three lifecycle problems. The ping-based delay check leaves its reader and process open. When Wi-Fi is not connected, tapping speed detection asks for permission immediately instead of after the intended one-second pause, and it can do so after the fragment is gone. Leaving the screen also drops the user's Wi-Fi connection. The screen should clean up after itself and leave the user's Wi-Fi connection alone.

In the network-delay routine, `Runtime.exec("ping -c 4 ...")` starts a process and wraps its input stream in a `BufferedReader`. The loop then breaks out on null or on the "avg" line, and nothing ever closes the reader or destroys the process. If the loop throws, the `.fail` handler logs it, but the process is still left behind. I'll wrap the loop in try/finally that closes `br` and calls `p.destroy()`, so every path releases them, including the early break. In `onClickSpeedDetection`, `mViewModel.launch { delay(1000) }` starts a coroutine that only waits, and `getPermission()` runs at once outside it. The delay does nothing. I'll move the call inside the coroutine after the delay. Since the view model outlives the fragment, I'll guard it with `isAdded` so nothing is requested on a detached fragment.

`onDestroy` currently calls `mWifiManager?.disconnect()`, which cuts the device's Wi-Fi just because the user left this screen. I'll drop that line and keep `iWifiManager.release()`, and change the KDoc to match. Other callers of `mWifiManager` probably need a look to confirm none relied on the disconnect. A test should check three things: after the delay check the ping process is destroyed, permission is requested only after about a second and not at all if the fragment is removed first, and destroying the fragment leaves Wi-Fi connected.